The order-details summary binding no longer builds, because it still refers to its clickable summary view by the old name `container`. It should use the view's current name so the project compiles and tapping the summary keeps reaching the handler.

The constructor of OrderDetailsBinding3 clears the tag on `this.container`, along with the root Layer and `spacerStart`. When either bit in 0xc of the dirty flags is set, the bind step gives the same `handler` to `container` and `subtitleView`. That view field is inherited from BaseSummaryBinding, which probably now names it `summaryView`. Several other binding classes are being brought into line with renamed view fields in the same way, for example `actionText` becoming `titleView` and `contentView` becoming `headerText`.

I will update the two references to use the inherited `summaryView`. I will not add a `container` field in this subclass, because a second field would shadow the inherited one and would not hold the view the super constructor already receives. The behaviour otherwise stays the same. The tag is still cleared, and the 0xc check still drives both listeners, so a null handler clears the listener on both views. I still need to check the rest of the file for any other uses of `container`. A test should bind a handler and confirm that clicking the summary view and the subtitle calls it. It should also confirm that binding null removes the listener from both views.